The profile start test and the compose start test each keep their own private helper that waits for the home screen to start an activity for a result and returns the first one matching a condition. The helper is needed by both, once to catch the image picker and once to catch the crop screen, and the two copies are written differently and could drift apart. Job tests that drive pickers should share one definition, kept next to the other waiting helpers on the app starter.

Today ProfileStartTest has a private startedForResult that uses AppStart.waitUntil and pulls from shadowOf(home).nextStartedActivityForResult until one intent matches. ComposeStartTest has its own version built on a local find helper instead. Both take the HomeActivity and an intent predicate, and both drop earlier started-for-result entries that don't match. The behaviour is the same, but the code is copied and written two ways, and AppStart already holds the looper-driven waits, so that is where this helper belongs.

I'll add a public static startedForResult to AppStart that takes an Activity and a java.util.function.Predicate<Intent>, so Kotlin callers can keep passing a lambda. Inside a waitUntil condition it loops over getNextStartedActivityForResult until one matches or the queue is empty. It stores the matching intent in a one-element array and returns true, so each pass of the wait consumes queued entries only up to and including the match. Non-matching entries are thrown away, as both current copies do. This matters because the compose test accepts either ACTION_OPEN_DOCUMENT or MediaStore.ACTION_PICK_IMAGES, and earlier launches should not block the search. AppStart needs imports for Predicate and ShadowActivity.

Next I replace both call sites with AppStart.startedForResult and delete both private helpers. In ProfileStartTest the KDoc line above the old helper stays in place, now sitting over field, so it probably needs a look. The existing avatar and compose flows are the test here: the picker result and then the crop result must still be caught in order.